Action cards of the shop window kind are not decoded as shop window cards. The deserializers still refer to the old ActionCardType.SHOP_WINDOW name, and the enum now calls that value SHOP_WINDOW_CARD. Shop window cards should again deserialize to their own type, and carousels should keep showing them correctly.

RemoteActionCardDataDeserializer switches on the ActionCardType it reads from the card JSON. DEFAULT and ITEM_CARD go to their own type tokens, the shop window branch goes to RemoteActionCardShopWindowToken, and the else branch falls back to DefaultItem. That shop window branch still refers to ActionCardType.SHOP_WINDOW, while the enum value is now SHOP_WINDOW_CARD. The code probably won't compile until that reference is renamed. I could map the old name back through an alias, but renaming the branch is the direct fix and keeps the enum as the single source of truth.

The same switch exists in RemoteCarouselDataDeserializer, which picks the list token for carousel elements, so I'll rename that branch as well. I still need to check how the string in the JSON is turned into the enum, so that a payload naming the shop window type really resolves to SHOP_WINDOW_CARD and doesn't quietly drop into the DefaultItem fallback. A test should feed a shop-window card JSON, and a carousel list of them, and assert that the result is RemoteActionCard.ShopWindow and not DefaultItem.